The Um al-Qura Hijri calendar misbehaves in a few edge cases. When the date conversion fails, the fallback to the current time can call back into itself and never finish. Asking for the weekday of a date that cannot be converted quietly gives today's weekday instead of signalling a problem. Adding months can leave an impossible day, such as day 30 in a 29-day month. I want these cases to end cleanly, report conversion failures visibly, and keep the day inside the target month.

When the conversion result is missing, the code that fills m_nYear, m_nMonthZB and m_nDay falls back to setTimeInMillis with the current time. That call probably leads back into the same conversion. If the current time also fails to convert, it falls back again and the stack overflows. I'll add a m_bFallingBack flag so the fallback runs at most once per entry, and reset the flag in a finally block so an exception can't leave it set. If the re-entry also fails, the fields keep whatever they held. That is better than recursing forever. A test should force the conversion to fail and check that the call returns.

In get for DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH, gC starts as GregorianCalendar.getInstance(). If convertToGregorianCal throws, the code prints the trace and reads the field from the current date anyway. The old comment treats this as intended, but it returns a plausible wrong answer. I'll return 0 in the catch and drop that comment. Calendar weekday constants start at 1, so callers can tell 0 apart from a real weekday. Callers that format the weekday may still need a look for how they handle 0.

In add for MONTH, only the year, the month and m_lTime change, so m_nDay can go past the new month's length. I'll clamp it to getActualMaximum(DAY_OF_MONTH) after updating the month. The check nMax > 0 is there because that maximum probably comes from the same converter and may be non-positive on failure. In that case I'd rather leave the day alone than set it to zero. A test should add one month from day 30 into a 29-day month and expect day 29, and also confirm that a day which already fits stays unchanged.